The stock accounts screen has some code that is harder to read than it needs to be. The field that holds the inflated fund-info row has a meaningless name, and both single-choice selection loops use a redundant ternary to produce a boolean. Tidy these up so the code states its intent plainly, without changing how the screen looks or how selection behaves.

Right now `StockAccountsActivity` inflates `R.layout.item_fund_info` with a null parent and attaches it by hand to `mRootFundInfoStockLayout`. It stores the result in a field called `mView1`. That name says nothing about what the view is, so a reader has to trace the inflate call to find out. I'll rename it to `mFundInfoView` and update both the assignment and the `addView` call. The field is private, so this class is the only place that can reference it. I still need to search the rest of the file for any other uses of `mView1` so none are left behind.

The two selection loops, one over `mWalletsModelList` and one over `mWalletStripModelList`, set `isEnable = (i == position) ? true : false`. The comparison already gives the boolean, so I'll write `isEnable = i == position`. This is exactly equivalent. The tapped row is still selected, every other row is still cleared, and `notifyDataSetChanged` still refreshes the whole list. I'm not folding the two loops into one shared helper, because they act on different model lists. Keeping the change to naming and expressions leaves nothing to verify beyond equivalence. No behaviour changes, so there is nothing new to test. A check that tapping a row leaves exactly that row selected in each list would still pass unchanged.